The pregnancy result form fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated (for example after returning from the back stack), observers pile up or fire against a dead view. That causes duplicate confirmation dialogs, repeated redirects, or crashes. Observers should follow the view's lifetime.

In initObserver, McPregnancyResultFormFragment subscribes to maternalDeathSingleLiveEvent, saveSuccessLiveEvent and pregnancyStatusUpdateLiveEvent using `this` as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment instance survives, each rebuild probably calls initObserver again, and the older observers are never removed. A single save could then trigger redirectToNextPage or openConfirmationDialog several times, or touch view state that no longer exists.

Switching all three observe calls to viewLifecycleOwner ties each subscription to the current view, so the observers are dropped when the view is destroyed. I keep the observer bodies unchanged. One thing needs a look: viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. I still need to confirm that initObserver is called from onViewCreated or later, not from onCreate. A test should go back and forth through the back stack, then save once and assert that only one redirect or one dialog occurs.